Rotating the device or otherwise recreating the main screen loses the user's place. It should come back on the tab that was open, for example 排课, with that page showing. Switching tabs afterwards should not stack duplicate or overlapping copies of the tab pages.

MainActivity probably builds its tab fragments and adds them to the support FragmentManager every time onCreate runs. On recreation the FragmentManager has already restored the earlier fragments, so fresh ones are probably added alongside them, giving duplicates and overlapping pages. The CommonTabLayout also probably starts again at tab 0. I want to save the current tab index and restore it. I also want to reuse any fragments the manager already holds, found by tag, instead of making new ones. Calling super.onCreate(null) would avoid the duplicates, but it would throw away all saved fragment state, so I am not going that way.

The test selects the second tab, recreates the activity and then checks several things. getCurrentTab() should be 1, the shown fragment should be a ScheduleFragment, and the manager should hold exactly 2 fragments. The count of 2 suggests only the tabs that have been visited are added. After clicking the first tab, HomeFragment should be shown and the count should still be 2. That confirms the restored HomeFragment is reused rather than added a second time.